The account-login tests in SdkCoreTest never go through the login screen. They build an SdkLoginActivity and then call SdkInit.accountLogin on it directly, passing the account and password as arguments. That skips the text fields and the screen's own login action, which is the path a player actually takes. The wanted outcome is that these tests type credentials into the screen's account and password fields and submit them the way a user does. The success, wrong-password and retry flows should keep their current assertions.

Right now the test starts SdkLoginActivity from the Intent the launcher produces and then hands the activity, "player", and a password straight to SdkInit.getSdkInit().accountLogin. So nothing checks that the hand_login_account_et and hand_login_password_et fields are read, or that the screen's login handler hands them on correctly. If that wiring broke, the test would still pass.

I'll add a small static helper next to press. It builds and sets up the activity from the given Intent, looks up the two EditTexts through the existing id(...) lookup, sets their text, calls activity.login(null) and returns the activity. login is probably a click handler that takes a View and ignores it, so passing null should be fine, but I still need to check that it doesn't touch the view argument. The first successful login and the wrong-password attempt both go through this helper. For the retry I don't want a fresh activity, because the point is that the same screen stays open after the failure and finishes after the correct password. So on that existing screen I only reset the password field to "secret" and call login(null) again. The account field still holds "player".

The assertions stay the same. The username comes back as "player". A wrong password shows the toast "账号或密码错误" and the screen does not finish. The retry fires the switch-account listener with the same userid, and the screen then finishes. login.calls stays at 1. With these in place the test now also checks the screen's field-to-request wiring, and I need to import android.widget.EditText. The other files see a small unrelated cleanup in SdkInit and a changed assertion in ScreensTest, which now checks that the application is a GameApplication instead of comparing it with its application context.